A TV topic row that travels in a parcel, whether between screens or in saved state, loses the show's play-along phase. When the row comes back from the parcel, the phase is gone. The row should keep that phase, so the network box still shows the correct state after the row is restored.

Right now writeToParcel writes the superclass fields first. After that it writes the checkBoxState ordinal (or -1), then numberOfQualifiedText, then the qualifyRank name (or null). The Parcel constructor reads them back in that same order. The class also carries networkBoxState, a PlayAlongPhase, but it never goes into the parcel. So a restored row probably comes back with that field null, and whatever depends on the phase shows the wrong thing.

I'll handle the phase the same way as the rank. I write its constant name, or null, last on the write side, and read it last in the constructor. Then I turn it back with PlayAlongPhase.valueOf, with a guard for null. I prefer the name over an ordinal to match the rank. A name the enum lacks would throw IllegalArgumentException. I also need to update the comment on the field order.

A test should build a row with PLAY_ALONG_GOING_ON and write it to a parcel. It then rewinds the parcel, recreates the row through CREATOR, and asserts that networkBoxState comes back unchanged.